The sales performance report screen can crash while it sets up its shop filter. This happens when the position it opens on has no shop there, for example when there are no cities or the first city has no shops. In that case the screen should open normally with the tab title left unchanged and no shop list prefilled. The same failure exists in the sibling report screens.

After loading the city/shop data, the code sets tab 0's title to `dcGid.City_Shop.get(firstcityIndex).Shop.get(firstshopNameIndex).ShopName`. The only guard is that `dc.City_Shop` is non-null and non-empty. That says nothing about the entry actually used. If the city at `firstcityIndex` has a null or empty `Shop` list, or either index is past the end, the lookup throws. The fix is to guard on exactly what is read: `dcGid.City_Shop` non-null, `firstcityIndex` below its size, that city's `Shop` non-null, and `firstshopNameIndex` below its size. Anything less precise leaves the same hole. When the guard fails the title simply stays as it was.

The city loop has a second problem. When `i == firstcityIndex` it copies that city's shops from `ViewLeftSaleperformance.children.get(i)` into `childrenItem`. Cities without shops probably never get a `children` entry, so that value can be null. I'll also require the entry to be non-null there. `cityIndex` and `shopNameIndex` are then set only when there really are shops to show. `SaleslistActivity` and `PerformanBusinessReportActivity` get the same two guards. A test should load a cached list whose first city has no shops and check that the screen opens without an exception and with the title unchanged.